The PhimMoi tests in OtherServersTest only follow the happy path. The catalogue is opened with a first page that always loads, so nobody checks what the PhimMoi screen does when that first page request fails and the user pulls up to try again. The PhimMoi catalogue (as opposed to favourites) also never has the "leave the screen while the detail page is still loading" case checked. The favourites test does check that case, but with a long hand-written sequence. I want both PhimMoi entry points to cover the failed first page and leaving mid-load, written the same way the other catalogue tests now are.

Right now openPhimMoi takes the drawer row names and calls TestServer.grid itself. That ties every PhimMoi test to a grid whose first page loads cleanly. The catalogue test calls it with "Other servers", "PhimMoi". The favourites test calls it with "Other servers", "PhimMoi favourites". Then the favourites test goes further. It starts MainActivityBathuServer, taps the drawer rows, finds the "main" fragment's recycler view, and waits for the adapter. It clicks the first item, waits until GET /phimmoi/phim/a/ has been seen twice, and taps "Server". Finally it releases the held page and settles.

The catalogue side is the gap. The "first page fails, user pulls up" path of the PhimMoi list never runs, and neither does leaving the screen before the detail page comes back. Both are the kind of callback-after-detach situations that crash these screens.

I'll change openPhimMoi to take a RecyclerView and let each test decide how that grid gets built. In the catalogue test I turn off retries on the shared client with MyApplication.d().setMaxRetriesAndTimeout(0, 0), so one dropped response really is a failure. Then I drop /phimmoi/phim-le/page-1.html and build the grid with TestServer.gridAfterPullUp("Other servers", "PhimMoi"). The other catalogue tests already use that helper for the same purpose, so I'm matching them rather than writing pull-up handling just for PhimMoi.

I could have kept the name-based signature and added an overload. But having the caller pass in a grid is simpler. It also fits how openFirst(grid, …) is used in the sibling tests.

For leaving mid-load, TestServer now has tapFirstAndLeave(release, names…). It does what the favourites test spelled out by hand: it opens the catalogue from the drawer, clicks the first item, taps "Server", counts down the latch, and settles.

I'll use it in both PhimMoi tests. In each case I first hold /phimmoi/phim/a/ on a fresh CountDownLatch with a minimal movie-title body. The favourites test loses its inline block, and with it the direct use of MainActivityBathuServer, so that import goes.

One difference is worth noting. The helper does not wait for the request count to reach 2 the way the old inline code did. The held response only goes out once the latch is released, and that happens after "Server" is tapped. The ordering the test cares about, leaving before the page arrives, therefore still holds.

Edge cases to keep in mind:

- Because retries are set to zero in the catalogue test, later requests in that same test also get no second attempt. Everything after the first page has to be served reliably. Whether the retry setting leaks into other tests probably depends on how the application is reset between tests, and I should look at that.
- The list page that fails has to be the one that gridAfterPullUp expects to be retried. The path I'm dropping is the first page of phim-le, which assumes that is what the PhimMoi row requests first.

What the tests should pin down:

- After the failed first page and a pull-up, the catalogue opens to a detail page that still has one episode and an info text starting with "Alpha(2019)\n\nDirector: Bob".
- Direct links, decoded links, and downloads still behave as before.
- Tapping a movie, leaving for the Server screen, and letting the held detail page arrive afterwards ends cleanly through settle(), from both the catalogue row and the favourites row.